The app-wide setting that picks a 12-hour clock with AM/PM over a 24-hour clock has a name suggesting it concerns purchases. That misleads anyone reading the alarm screen, scheduler, widgets or tests. The setting should be named for what it controls, with unchanged behaviour.

Today `AlarmFireActivity1` reads `AppState.defaultPurchaseFlag` in `showTime` to choose between "hh:mm a" and "HH:mm". It reads it again when building the snooze notification text, choosing between "EEE, hh:mm a" and "EEE, HH:mm". The same field drives the scheduler summary, the world clock adapter, the time picker listener, the background preview and the weather panel. Every one of those uses it only as a 12-hour/AM-PM switch. The name is the only problem. I am renaming the field itself to `showAmPm` across every reader, writer and comment, including the tests. I prefer that to adding a well-named helper like `ActivitySubAlarm.twelveHour()` and leaving the field alone, because the field is read directly in many places and a wrapper would keep the misleading name in circulation.

The field is used both unboxed and through `booleanValue()`, so I keep its type unchanged and alter only the name. `SettingsStore.loadClockFormat` and `saveClockFormat` still need a look. Any stored preference key should probably stay as it is so existing users keep their choice. Tests such as `WidgetTest.flipClockFormat`, `WorldClockTest` and `WeatherPanelTest` should still show that the time text follows the flag in both states.